ScheduleComparator orders its values through N3.q_2.q, a helper whose name says nothing about what it does. Readers cannot tell how strings and parsed schedule times are compared. The comparator should call the standard Kotlin null-safe comparison so its intent is plain, with the same ordering as today.

ScheduleComparator switches on kind. Kind 0 compares two Strings. Kind 1 compares the PsSelreTraSchedule times after parsing them with TimeUtilsKt.parseDateOrNowWithDefaults. Every other kind compares the times parsed with parseUtcTime. All three paths go through q_2.q, which probably behaves as a null-tolerant Comparable comparison. The same unclear helper shows up in ViewComparator, FieldComparator and ProductPriorityComparator, and its sibling methods l, i and T are used in PetEditResultListener. It makes more sense to change all of these call sites together than to wrap q_2 in a better-named local method. kotlin.comparisons.ComparisonsKt.compareValues is the standard null-safe comparator, where null sorts before non-null, so it fits here directly.

I also need to confirm that q_2.q really gives the same result for nulls. parseDateOrNowWithDefaults might return null, and the swap is only neutral if both helpers treat null the same way. I leave argument order as it is, so each comparison keeps its direction. A test should sort schedules and strings of each kind, including equal values and any null values, and check that the order is unchanged.